The constraint-based header content lambda, with its optional toggle and its action row, still refers to a group of wrapper types for the composable function, composer, empty-slot marker and modifier. The rest of the UI code is moving off those wrappers, so this class no longer lines up with its neighbours. It should be callable as a plain two-argument Kotlin function and should work directly with the composer, marker and modifier types the surrounding code uses. Behaviour must stay the same: the skip check, the remembered constraint blocks, and leaving the toggle out for live content.

Right now `ConstraintHeaderContent` extends `ArityLambda` and implements `ComposableFunction`. Its `invoke` casts the first argument to `Composer` and checks the `getSkipping()` flag against a mask of 11 on the second argument. It remembers a `ConstraintBlock` for the toggle, keyed on `h1A2` through `composer.changed`, and a shared `ConstraintBlocks.actionsConstraints` block for the actions. Both remembered slots are compared against `ComposerEmpty.marker`. The modifier chain starts from `ModifierFactory.INSTANCE`, and `ConstraintScope.constrain` hands back a `Modifier` that goes into `PreviewComponents.ActionRow`.

The problem is that these wrapper types are being dropped in several sibling lambdas at once: the screen content lambda, the player modal content, and the preview switch. Those classes now implement `kotlin.jvm.functions.Function2`, take the composer as `P.p_2`, read the empty sentinel from `P.l`, and build modifiers from `b0.m_2.INSTANCE` with `b0.p_2` as the result type. If this class stays on `functions.*`, `runtime.Composer` and `ui.Modifier`, it is the odd one out. Whoever invokes these lambdas expects a standard `Function2`.

I'm going to point straight at those concrete types instead of keeping a thin alias layer just for this file. Keeping the aliases would mean two names for one composer and one sentinel. The identity comparison for remembered values only works if it is made against the same marker object the composer actually returns. The names `P.p_2` and `b0.m_2` are unclear, but they are what the rest of the code already uses, so I'll match them and not invent new ones. `Function0` and `Function1` move to `kotlin.jvm.functions` as well. That way the cast of the remembered actions block to `Function1` stays the same type that `ConstraintBlocks.actionsConstraints` and `ConstraintBlock` probably implement. I still need to check that.

The logic itself does not change. The mask 11 against 2 and the skipping condition stay as they are, and so do the group keys and the `instanceof LiveType` test that drops the toggle. The `48` flags passed to `ActionRow` are also kept. The risk is in the signatures around this class. `ConstraintScope.constrain` has to accept `b0.m_2` and return `b0.p_2`, and `PreviewComponents.ActionRow` has to take `b0.p_2` and `P.p_2`. I still need to check both, along with the toggle call further down that uses the same modifier.

A test should pin down a few things. Invoking with a composer that reports skipping, and flags whose masked value is 2, must skip the body. The actions constraint block must be stored once and then reused. The toggle block must be rebuilt only when the actions reference changes. A `LiveType` header must render the action row without the toggle.